Tests that use the shared server rule leak state into one another. One test's life-care settings and "first care shown" flag carry over to the next, and WorkManager stays bound to the first test's application. Each test should start as a fresh process would, so results don't depend on test order.

Before each test, the rule's setup already resets AuthManager's reauth flags and pending requests. It then points the server URL property at the stub server and clears the application's cached environment. Robolectric keeps static fields from one test to the next, though. HealthyApplication's first-MRS-caring flag, ApiConfig's settings taken from an earlier test's server answer, and WorkManagerImpl's single default instance all outlive the test that set them. The WorkManager instance stays tied to the first test's application, so queued work in later tests goes to a stale context.

So in the rule I clear HealthyApplication's flag and restore ApiConfig's defaults. I null WorkManagerImpl's delegate and its sDefaultInstance static, then initialize WorkManager against the current application with a default Configuration. I do this in the rule rather than in each test class so that every test gets it. One edge case: WorkManager runs no work unless the process name is set. Tests that need queued work to run, such as FCMServiceTest, still set processName themselves before their first request, as the platform does. A test should check that work enqueued in a second test is visible and runs under that test's application.